Two comments in the file-list fragment name types that the code does not use: FileType.MediaType and FileKind. The code actually uses XbmcMediaType and XbmcFileType. Anyone reading the comments gets sent looking for the wrong types. The comments should name the types the code really uses.

In onCreate-style setup, the mediaType field is parsed with XbmcMediaType.valueOf from the "media_type" argument. The comment above that call says the argument must name a FileType.MediaType constant. In the type comparator, compare calls d1.fileType.compareTo(d2.fileType), returns the negated result, and falls back to titleComparator on ties. That comment credits the ordering to FileKind declaration order. Both comments name types the code does not reference, so they are probably left over from earlier names. I will point them at XbmcMediaType and XbmcFileType and leave the rest of each explanation as it is. The valueOf call still throws on an unknown or missing name, and the comparator behaviour does not change.

This is a comment-only correction, so no behaviour changes and no test is needed. I might still search the project for other comments that name FileType.MediaType or FileKind, since the same stale names could appear elsewhere.